The recent-items lists for the emoji, emoticon and GIF palettes each store their history under a private preference key. Each class also reads and writes SharedPreferences directly. Other palette state, such as recent emoji-art keys and the current emoji id, is already kept in the shared Settings class. Move these three histories there as well, so all palette preferences live in one place. Stored keys and existing user history must stay the same.

Right now the GIF keyboard factory keeps its own PREF_GIF_RECENT_KEYS constant set to "gif_recent_keys". loadRecentKeys parses mPrefs.getString(..., "[]") into a JSONArray of objects. The save path trims the deque to MAX_RECENT_COUNT and then writes the JSON string back with edit().putString().apply(). The emoticon factory and EmojiPalettesView follow the same pattern with "emoticon_recent_keys" and "emoji_recent_keys", each defaulting to "". Settings already has read/write pairs for emoji-art recent keys, so I'll give each of these three lists a matching pair. The alternative is to make the constants public and keep calling prefs directly, but that still leaves the raw access spread across classes.

The key strings must stay byte-for-byte identical, or users lose their history. Defaults matter too. GIF has to keep "[]", because new JSONArray("") throws, while the other two keep "". The GIF class keeps its JSONException handling and still calls parseRecentGifInfo after saving. Persisting still uses apply(), so writes stay asynchronous. A test should write a list through the factory, reload it and get the same order back. It should also check that an empty preferences store loads an empty list without error, and that a value stored under the old key string is still read.